Event dispatch in InternalEventDispatcher copies the listener list and handler set without holding the lock that guards changes to them. A listener or handler added or removed on another thread can therefore corrupt the copy or throw mid-dispatch. Dispatch should always see a consistent snapshot.

Today the dispatch path snapshots _listeners into a new LinkedList and _eventHandlers into a new HashSet, and delivers to those copies so that changes made during delivery only affect the next event. The existing comment already admits that the _listeners copy is taken without _mutex and can race with addListener or removeListener. Copying a collection iterates it, so a concurrent add or remove can make the copy throw a ConcurrentModificationException or end up half-built. The handler-registration path is worse: it calls _eventHandlers.add(handler) with no lock at all.

I'll take both copies inside one synchronized (_mutex) block, so they form a single consistent snapshot. I'll also wrap the _eventHandlers.add in _mutex. Delivery itself stays outside the lock, which keeps listener callbacks from running under _mutex and risking deadlock or long blocking. The resolver creation and the call to _notificationDispatcher stay outside the lock too. I still need to check that every other place that changes _listeners or _eventHandlers, such as handler removal, holds _mutex. A test should run dispatch in a loop while another thread keeps adding and removing listeners and handlers, and assert that no exception occurs and that no event is lost or mis-delivered.